Our RecyclerView setup passes a bare 1 as the orientation argument to LinearLayoutManager in many screens, including the plan list callback. A reader can't tell what it means. We want the vertical orientation stated by name everywhere, with the lists behaving exactly as they do now.

In the plan list callback I build a LinearLayoutManager for recycleview_package_five with the arguments activity, 1 and false. The 1 is the vertical orientation value, but nothing at the call site says so. A reader has to know the library's internals to see the list scrolls vertically rather than horizontally. The same pattern appears across many activities and result callbacks: workshop content, story list, mentoring sessions, refer-and-earn dialog, notifications, seven-day course list, payment receipts and the live tab data. I am changing them all together so no literal is left.

LinearLayoutManager.VERTICAL is the library's own constant for this value, so behaviour does not change. The reverseLayout flag stays false, and the adapters and lists are untouched. Adding a local constant would only duplicate the library's. Because nothing at runtime changes, I see no behaviour for a test to pin down. It is enough that the code compiles and each list still scrolls vertically.